The annotation screen's binding class has no handles for the date button or the container that holds the text input. Code that needs to react to a date tap or work with that container has nothing to reach it through. Both views should be exposed like the other controls.

Right now ActivityAnnotationBinding looks up its views once in the constructor with root.findViewById and keeps them in public final fields, such as alignButton, applyButton and saveButton. The layout probably already defines a dateButton image and a textContainer linear layout. The binding doesn't bind either one, so the activity would have to call findViewById itself, which breaks with how every other control is reached. The fix stays in that same pattern: I'll add a final ImageView dateButton and a final LinearLayout textContainer, assign both in the constructor from R.id.dateButton and R.id.textContainer, and import LinearLayout.

I'm keeping the types exact rather than plain View, so callers get the right methods without casting. If an id is missing from the layout, findViewById returns null, so I still need to check that both ids exist in the annotation layout. The activity code that uses these fields probably changes too. A test should inflate the annotation layout, build the binding, and assert that both fields are non-null and of the expected types.